The classic mode help page still targets the old UI toolkit. It refers to the old widget type, uses sizing calls that the scene2 labels, images and buttons no longer expose, and navigates with screen ids that the screen manager no longer accepts. The sibling help pages and the game scene have already moved to scene2, so this page is now the one holding the build back. It should behave as before: same layout, same sizes, same slide-in positions. Its menu button should return to the main menu, and its forward button should open the crazy shake help page.

Right now `ClassicHelpScreen` builds a title label, four icon/label rows, a menu button and a forward button. Text size is set with `setTextSize` on each `Label`. The icons and buttons are sized with `setScale`. Clicks arrive through `act(Widget)`, and that type is imported from the old `scene.ui` package. The menu button calls `manager.showScreen(ScreenId.MENU)` and the forward button calls `manager.showScreen(ScreenId.CLASSIC_HELP_NEXT)`. Everything else already comes from scene2: `Label`, `Image`, `Alignment` and `ActionListener`. So this is a half-migrated screen.

The other help screens in the same move show the target shape. `CrazyHelpScreen` sizes labels with `setScale` and images and buttons with `scaleNode`. `ZenModeHelpMenu` implements `act(SceneNode)`, goes home with `game.showMainMenu()`, and goes back with `manager.pushScreen(...)`. `GameScene` switches from `menuManager.push` to `menuManager.pushScreen` for the screen instances it holds as fields. There, `helpDetailsScreen` is now typed `CrazyHelpScreen`, which is exactly the page the classic page should lead to. I'll follow that same pattern rather than invent a local one, so the help pages stay consistent with each other.

The renames are mechanical, but they are easy to get crossed. On `Label`, text size becomes `setScale`. On `Image` and `Button`, the old `setScale` becomes `scaleNode`. A careless search-and-replace of `setScale` would turn the label calls into node scaling, or leave the image calls on a method that now means something different. I'll treat each receiver type separately. The numeric values stay exactly as they are: 0.15 for the title, 0.112500004 for the row labels, 0.1 for the icons and 0.125 for the buttons. The button offsets subtract 0.125 to account for button size, so that comment and the arithmetic remain correct only if the button scale is unchanged.

For navigation I'm choosing push over a show-style replacement for the forward button. Pushing keeps the classic page underneath, so a back action on the crazy page can return to it. For the menu button I'll go through `game.showMainMenu()` rather than pushing the main menu. The game scene probably owns whatever stack reset that implies, and the Zen page already does it this way. The forward button reads `game.helpDetailsScreen` at click time, not at construction. That means construction order in `GameScene` doesn't matter, as long as the field is set before the user can tap, which still needs a quick check. The `act` override compares by reference against `menuButton` and `forwardButton`. Any other node, including the labels and images that are never given a listener, falls through and does nothing, as it did before.

The import of the old `Widget` has to give way to `SceneNode`. I also need to confirm that `ScreenId` is no longer needed in this file. Whether other screens still use it is worth a look before anyone deletes it. `ActionListener.act` presumably takes a `SceneNode` now, since the Zen page overrides it that way, so the signature change is required for this class to compile as an implementation.

A test should construct the screen against a game scene and simulate a click on the menu button, asserting that the main-menu path was taken. It should then click the forward button and assert that the manager's top screen is the game's crazy help screen instance. Clicking an unrelated node should leave the manager untouched. A further check worth pinning is that the label scales and the icon and button node scales come out at the same values as before, so the layout does not drift.